The title tabs in the editor's tab row can't be acted on: tapping one does nothing, so the screen has no way of knowing which category the user picked. Tapping a title should report its position to whoever hosts the row, so the screen can switch to that category and mark the tab as selected.

TitleAdapter today only inflates layout_tab_item, binds the title text, and tracks selectPosition, which the host sets through a setter that refreshes the old and new rows. TitleHolder is a static nested class holding just the TextView. Nothing registers a click on the item view, so a tap never leaves the adapter. I'll add a small callback interface with a single method taking the position, plus a setter for it, and attach the click listener in the holder's constructor. This follows the pattern I'm using for the stroke and stencil adapters. To read the adapter's listener field, the holder has to stop being static and become an inner class.

I read the position at click time with getAdapterPosition() rather than capturing it at bind time, because rows get recycled and shift. I skip the call when it returns NO_POSITION, which happens during a pending layout or removal. A null listener is also skipped, so hosts that never register one are unaffected. The adapter does not move the selection itself; the host decides and then calls the existing setter, so the host code still needs wiring to do that. A test should check that a tap reports the bound row's current position, and that nothing fires without a listener.